The status adapter's thumbnail code uses calls that nobody can read. Lines like c_2.d(context).j(file).k(...).j(600, 600).f().x(view) give no hint of what they do, and the still-image branch sets fields named G and J on a hand-built request. This makes the adapter hard to review or change safely. I'd like every image-loading call here written against the library's normal public names (Glide's load, error, override, centerCrop, into, and so on). Every branch must keep its current behaviour: the same sizes, error drawable, crop, target views and selection marks.

Every branch of the bind logic but one loads a thumbnail through the same chain: c_2.d(context), then j with the file, k with R.drawable.ic_broken_image, j again with 600 and 600, then f, then x with either videoThumb or imageItem. From how the chain is used, c_2.d gives the request manager for a context. The first j sets the model, k sets the error drawable, the second j is a size override, f is the crop, and x hands the request to the target view. The odd one out is the still-image branch in the first case. It gets an i from c_2.d(context) and builds an h by hand from requestManager.a_4, the manager, Bitmap.class and requestManager.b. It then applies i.l and e(k.a_4), assigns the file to the field G, sets J to true, and casts repeatedly before calling k, j, f and x.

None of this is wrong as behaviour. The trouble is that the names are unclear, so a reader can't tell an error drawable from a placeholder, or an override from a transform, without tracing into the library. I want the adapter to use the same vocabulary as the rest of the project, which is moving the same way. The pool helpers are getting acquire, release, Factory, Resetter and StateVerifier in place of b, a, b_2, e and d_2.

For the simple chains the mapping is direct: Glide.with, load, error, override(600, 600), centerCrop, into. For the bitmap branch I could collapse the whole thing into Glide.with(context).asBitmap().load(file), which is what the hand-built construction amounts to. I'm choosing not to. The goal is readability with no behaviour change, and rewriting the construction risks small differences, for example in which default options get applied. So I keep the explicit shape. The request becomes a RequestBuilder built from requestManager.glide, the manager, Bitmap.class and requestManager.context. It applies RequestManager.DECODE_TYPE_BITMAP and then diskCacheStrategy with the strategy constant, which I read as DiskCacheStrategy.ALL. The model goes into model and isModelSet is set true. I keep the raw casts around error, override and centerCrop so the chain types the same way as before. The comment in that branch talks about setting the file on G rather than passing it to j, so it has to become model and load.

Some details need care. The branch only compiles if model, isModelSet, glide, context and DECODE_TYPE_BITMAP are reachable from this class, so I need to check their visibility in the library version in use. The rest of the bind logic stays as it is. The image and galleryimage rows still leave card visibility alone, selection still goes through File.equals via selectedFiles.contains, and the marks toggle as before. The adapter's superclass name, RecyclerView.e, is outside this change and I leave it alone.

The imports change from the single-letter classes to Glide, RequestBuilder, RequestManager and DiskCacheStrategy. Alongside this, FactoryPools, the list resetter (now ListResetter) and FactoryPoolsTest move to the readable names. Any other file that still refers to c_2, FactoryPools.c_2, FactoryPools.e, or to the b and a methods on pools will need updating, and I should search for those before building.

For tests, the existing pool test should keep passing under the new names. It checks that acquire clears isReleased, that release sets it, that a size-one pool refuses a second release, and that ListResetter empties lists and throws ClassCastException for anything else. For the adapter, the most useful check is a binding test for each view type. It would confirm the thumbnail lands in the expected view (videoThumb for video rows, imageItem for image rows), the card visibility matches the branch, and the selection marks follow selectedFiles. At minimum, the module must compile against the library with these names.